The phone and email binding screen still passes the SDK message handle to FunSDK through the old base-activity accessor, while the base activity is moving to a single accessor for that handle. Other screens currently reach the same handle through three different names. This screen should request and bind phone numbers and emails exactly as it does today, with the handle taken from the unified accessor, so that it keeps building against the updated base class and SDK replies keep coming back to it. The screen should behave no differently for the user.

Every FunSDK call in this activity passes `getUserHandle()` as its first argument. That covers sending the international phone code, sending the plain phone code, binding a phone on either the country-prefixed or the plain path, sending the email code, and binding an email. The value is the handle the SDK uses to route replies back to this screen. The rest of each call stays as it is: the `fullPhoneNumber` built from `selectedCountry.getCountryNum()` with `ByteConverter.toSdkString`, the raw number on the plain path, `userName`, `userId`, the captcha, and the trailing 0. The loading dialog handling also stays the same.

The problem is naming across the base classes. `BindOtherAccount` and `BaseJsActivity` use `getUserHandle()`, `AddDeviceWithWifiBaseStationActivity` uses `getFunSdkHandle()`, and `SetDevNameActivity` uses `getMsgHandler()`. All of these are moving to `getUserId()`. The same effort renames `initPresenters` to `initLayout`, `getSendConfigName` to `getConfigName`, and `FeatureSwitch.getMetaValue` to `getString`. So this activity has to follow the base class, or it stops compiling once the old accessor is gone.

I'll replace the argument at each call site directly. I won't keep `getUserHandle()` as a forwarding wrapper in the base class or add a local helper in this activity. A wrapper would leave the old name available and let the names drift apart again. A local alias would hide which handle is being passed. The calls here are few and they all follow the same pattern, so a direct substitution is easy to review.

One trap is that this activity also has a field named `userId`, and several calls pass it as their third or fourth argument. After the change, calls such as `SysBindingPhone(getUserId(), userName, userId, ...)` put the method and the field two positions apart. I need to change only the first argument and leave the field in its position. Otherwise the bind request would carry the handle where the account id belongs. Only the handle changes. Validation order, country-prefix formatting, whether `ByteConverter` is used, and when the dialog is shown all stay as they are.

Elsewhere I still need to check that `getUserId()` in the base activity returns the same handle the old accessors returned. I also need to check that the reply handler for this screen is still registered under it, and search for any remaining uses of `getUserHandle`, `getFunSdkHandle` and `getMsgHandler`. For tests, I want to confirm that each of the five SDK entry points receives the base activity's handle as its first argument. The country-prefixed paths should still send `countryNum:number` through `ByteConverter`. The `userId` field should still arrive unchanged in its own position. A code-send or bind reply should still reach this activity and dismiss the loading dialog.